In the network catalog screens, what happens when a user submits a search from the toolbar's search field is locked inside a throwaway listener built while the options menu is created. Nothing else can reach it. A test, or any caller that has the activity, cannot submit a query without first finding the menu's action view. The code around it also has needless `final` on locals. I want query submission and text changes to be handled by the activity itself, with exactly the same behaviour as now, so search can be driven and checked directly.

Right now `onCreateOptionsMenu` creates a new SearchView and gives it an anonymous `SearchView.OnQueryTextListener`. On submit, that listener runs a fresh `PalmSearchAction` with the pattern against `myCurrentTree` cast to `NetworkTree`, calls `invalidateOptionsMenu()` and returns true. On text change it returns false. Because the listener is anonymous, the only way to trigger its search is through that menu item's action view. That makes screen tests awkward.

I'll have `NetworkListActivity` implement `SearchView.OnQueryTextListener` and move both callbacks into public methods on the class. The SearchView then just registers `this`. I prefer this over keeping the anonymous class and storing it in a field. The interface methods are already public, so a test can call `onQueryTextSubmit` on the activity directly, and the anonymous `NetworkListActivity.this` qualifier is no longer needed. The menu item wiring, its icon, its title resource and `SHOW_AS_ACTION_IF_ROOM` all stay as they are. `onPrepareOptionsMenu` keeps its visibility and enabled logic, and I only drop the `final` there, to match the cleanup in neighbouring classes.

Subclasses now inherit these two public methods, so I still need to check that none of them already declares methods with these signatures. The submit path still calls `invalidateOptionsMenu()`, which rebuilds the menu and its SearchView, so the field resets after a search just as it does today. A test should pin down three things. Submitting a pattern runs the search on the current tree. Submit returns true. Text changes return false and start nothing.